Across the presenters, the stored context field is misspelled as "mContect", and in some classes so are the constructor parameters. The misspelling makes the code harder to read and search. It should be spelled "mContext" consistently everywhere, with no change in behaviour.

UserTopicPresenter keeps the Context passed to its constructor in a field named mContect. The only place it uses that field is the fallback inside onError: if mView.showError throws, it builds a long Toast with the network-error message. The same misspelling runs through the other presenters. In some of them, such as UserAccountPresenter and PayMoneyPresenter, the constructor parameter is misspelled too, and UserAccountPresenter also passes the field to NetUtil.isNetworkAvailable. One comment in UserTuiGuangPresenter names the field as well. So this is a pure rename: behaviour must not change, only the identifier.

I'm renaming every occurrence in one sweep, including parameters and comments, rather than fixing one class at a time, so the codebase ends up with a single spelling. The fields are private, so nothing outside each class should reference them. Still, a project-wide search for "mContect" should come back empty afterwards, and any remaining files need a look. There is no runtime behaviour to test. A successful compile, plus that empty search, is the real check.